The feed item model stores the video id and the group title in fields with placeholder names (extraOne, extraTwo). Anyone reading the JSON parsing in the video play screen cannot tell what those fields hold without reading the parsing code itself. The fields and their accessors should be named for what they carry, and the parser and its log output should use those names. The status-bar setup in the same screen also compares SDK levels against bare numbers 19 and 21, which hides which Android releases are meant.

VideoPlayActivity parses each JSON object into a VideoItem. It puts "id" into setExtraOne and "grouptitle" into setExtraTwo, then logs the id by calling getExtraOne. The names say nothing about the content, so every reader has to trace the JSON keys to learn the meaning. I want to rename the fields in VideoItem to id and groupTitle, with matching getters and setters. I'd rather do that than add a comment at the call sites or leave the old accessors in place as aliases. Aliases keep two names for one value, and the class is small enough that a clean rename is cheap.

The other part of the change is onCreate. It gates the translucent-status flag on SDK_INT >= 19 && < 21, decor visibility on >= 19, and the transparent status bar colour on >= 21. I'll replace those numbers with Build.VERSION_CODES.KITKAT and LOLLIPOP. The constants equal 19 and 21, so behaviour does not change; only the intent becomes readable.

VideoItem is Serializable and travels in an Intent under "dataModelNew". Renaming fields changes the serialized form, but the data is passed within one running app, so that probably does not matter. I still need to check the rest of the project for callers of getExtraOne, getExtraTwo, setExtraOne or setExtraTwo, since those would stop compiling. The class comment says the loaders leave these two fields null, so it needs the new names too. A test should parse a sample JSON object and check that getId and getGroupTitle return the "id" and "grouptitle" values.